The maintenance dialog binding is hard to read and maintain because its lifecycle methods and the data binding library types it uses have unclear single-letter names such as a(), c(), d(), f(), m(), h(), j() and r_2 or w_2. Nobody can tell which method executes bindings, which reports pending work, or which accepts variables, and that makes mistakes likely. The binding should use the standard ViewDataBinding names and types, so it reads like any other data binding class and works with the library's real API. Its behaviour must stay exactly the same.

Right now MaintenanceBinding extends FragmentMaintananceDialogBinding and overrides a group of methods with opaque names. a() takes a snapshot of dirtyFlags under a lock and applies the click listener. c() returns true while dirtyFlags is non-zero. d() sets dirtyFlags to 2L and then calls h(). f(a_2, int) always returns false. m(int, Object) handles variable id 35. The constructor maps six slots through w_2.mapBindings, passing a static sIncludes of type r_2 that is null. It then calls j(view) and d(). The logic itself is fine. The trouble is that none of these names says what its method does, and the class comment has to explain bit 1 in terms of "d()".

What I want is for these to become the data binding lifecycle methods they already act as. a() becomes executeBindings, c() becomes hasPendingBindings, d() becomes invalidateAll, and m() becomes setVariable. The helpers follow the same pattern: h() becomes requestRebind and j(view) becomes setRootTag. The include table becomes ViewDataBinding.IncludedLayouts, and mapping goes through ViewDataBinding.mapBindings. The field-change hook needs more care than a plain rename. The library's onFieldChange takes (int, Object, int), not an observable type and an int, so the parameter list has to change too. Keeping @Override on every method is the cheapest check I have: if any name or signature fails to match the superclass, the build fails. I am not changing the flag values, the 0x1L bit set in the listener setter, the notifyPropertyChanged(35) call, or the slot indices passed to the superclass constructor.

The same mechanical rename has to go into the sibling bindings: CountryItemBinding, TitleCancelLikeBinding, FriendItemBinding, DialogConfirmBinding and probably others. Otherwise the shared superclass contract would be half-renamed and nothing would compile. Comments need a look as well. I am updating the class comment here to say invalidateAll(). Some inline comments in the sibling files still mention c() and a(), and I should probably review those rather than assume they are current. Any callers elsewhere in the project that use the old short names will also need to be updated.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings should be true, because invalidateAll seeds bit 1. After executeBindings it should be false. setVariable with id 35 should be accepted and should mark the binding dirty again. Any other id should return false, as the existing comment says. onFieldChange should still return false.